The runnable that completes a deferred Firebase provider copies the library's internal "set once, then notify the waiting handler" logic by hand, through fields with unclear names. That copy can drift from the library's behaviour. Completion should follow the library's own rules exactly.

In branch 0 of `run`, the code casts `b` to `r` and `c` to `b_2`. It checks that `r.b` still holds the sentinel `r.d`, and otherwise throws "provide() can be called only once." Under a lock on the deferred provider, it takes the pending handler from `r.a`, clears it and stores the provider. After the lock is released, it calls `handler.d(provider)`. Every step depends on private field layout and unclear names (`a_2`, `b_2`, `a_3.d`). If the library changes how it keeps its state, this copy breaks without any warning. I will replace the whole branch with a single call to the deferred provider's own `set`, using the named `Provider` type. I prefer that to keeping the inline copy and only renaming its fields.

I still need to check a few things. `set` should also reject a second provider. It should call the handler outside its lock, so a handler that calls back in cannot deadlock. Whoever posts this runnable must really pass that provider type in `b`. Elsewhere, handlers such as `Z` are moving to `DeferredHandler.handle` and `F` to `Provider`, so those call sites line up. A test should check three things: a second provide throws, the waiting handler gets the provider exactly once, and a handler that re-enters the deferred provider does not block.